On a feed's detail page, tapping a comment puts the commenter's name in the comment box's hint and focuses the box, which suggests the next message will answer that comment. It doesn't. Sending still posts a new top-level comment on the feed, and the hint keeps showing the commenter's name afterwards. Sending after a tap should post a reply to the tapped comment, and the reply should appear under that comment instead of as a new comment. The box's hint should then go back to the feed's usual comment hint.

Today the adapter's fold listener on a comment's content only sets `editText.hint` to the commenter's name and requests focus. Nothing records which comment was tapped. `SendCommentAction` trims the box's text and calls `viewModel.sendComment`, which always goes through `repository.addComment`. So a reply can only ever become a new comment, and nothing puts the hint back.

I could read the hint text back to work out the target, but a name doesn't identify a comment. Instead I'll keep the target as state on the view model: a `replyTo: Comment?` that the tap sets. In `sendComment`, if `replyTo` is set, I call a new `replyComment` in the repository that posts the sid, the comment's id and the content, and returns early. On success it clears `replyTo` and posts the answered comment to `commentPosted`. The existing observer probably refreshes the list so the reply shows under the comment, but I should check that. `SendCommentAction` resets the hint to `R.string.feed_comment_hint` after sending. It should return early on empty text without touching the hint. `replyTo` clears only on success, so a failed reply keeps its target for a retry.

The test builds on the existing comment flow. It lays out the list, taps the first comment's `tvContent` with an ACTION_UP, and checks that the hint reads "Aoi". Then it types, idles the looper for 500 ms, sends, and waits for that comment's reply list to be non-empty. It asserts there is still just the one "nice one" comment, that the row's `contentText` reads "Aoi: me too", and that the hint is back to the feed's string.